When a login response leaves a profile field empty, such as a missing height, weight, sex, birth date, age or nickname, the stored session's existing value is overwritten with that empty value. The user's locally known profile is lost simply by logging in again. Login should update the uid and take only the profile fields the server actually provides, keeping the existing value wherever the answer is blank.

Today LoginCmd builds a Session from the JSON answer using optString and optInt. Then, on the application's current session, it sets the uid and copies nick_name, sex, birth, age, height and weight unconditionally. optString returns an empty string for a missing key, so any field the server omits replaces a good local value with an empty one. The result is persisted under PARAM_SESSION and installed as the app session. Goals and the bound band are already left untouched because they are never copied. The fix is to apply the same idea to fields that are present but empty.

I'll route each profile setter through HeartUtils.defaultIfEmpty(answer value, current session value). That helper still needs a check: it must exist, or be added, with the right semantics and handle whatever type getAge returns. I prefer this to rebuilding the session from the answer, because keeping unanswered fields is already the intended behaviour. The uid is still taken straight from the answer, since it identifies the account. The comment needs updating too. AccountJobsTest should assert that the persisted session's height is still "170" after login, which pins down that a profile field survives.